When a worker finishes its lease on a behavior episode action outbox row, the row should say what happened in a form the rest of the sync code can act on. That means a structured error code rather than a free-text message, when to try again next, and when the server accepted the action. Finishing a lease should also leave the attempt count alone.

Today `finishLease` matches on userId, requestId and leaseOwner, clears the lease and sets several fields. It writes status and the HTTP status (from `resultCode`). It writes `lastError` from a non-null free-text `errorMessage`. It sets `responseTimeMs`, and it stamps `updatedAt` from `nowMillis`. It also sets `attemptCount` to whatever value the caller passes. The row therefore carries no retry schedule and no acceptance time, and its error is prose a scheduler cannot branch on. Overwriting `attemptCount` at finish can probably fight with wherever the attempt is counted. That still needs a look, since it may happen on lease acquisition.

I keep the leaseOwner match, so a caller whose expired lease was taken over still gets 0 and changes nothing. I keep clearing the lease. The statement will write `lastHttpStatus`, a nullable `lastErrorCode`, a required `nextAttemptAt`, a nullable `acceptedAt`, and `updatedAt`. It drops `attemptCount`, `responseTimeMs` and `lastError`. I trim the doc comment to match. Every caller needs updating. The entity and schema probably need these columns, with a migration, which still needs checking. Tests should pin down four things: a stale owner gets 0, the lease is cleared, the new fields are stored (including nulls), and `attemptCount` is not changed.